The media notification's next and previous buttons have their titles swapped. The skip-forward action is titled "prev" and the skip-back action "next". Anything that reads these titles, such as accessibility services announcing the buttons, gets the wrong label. Each button's title should match what it does.

In RemoteController, actionNext pairs the ic_media_next icon and nextPendingIntent with the title "prev". actionPrev pairs ic_media_prev and prevPendingIntent with "next". The icon and the intent on each action are right. Only the title strings are crossed, probably a copy-paste slip. So the fix is to swap the two titles and leave the icons and intents alone. Swapping the intents instead would make the buttons do the opposite of their icons. Swapping the variable names would make them disagree with their own doc comments.

actionPlayPause's "playPause" title is consistent and needs no change. Other code might compare these titles against fixed strings. I should check for that, though I doubt anything does. A test should build the notification and check that the action with nextPendingIntent is titled "next" and the one with prevPendingIntent is titled "prev".